The free-box eligibility call in the ad view model reads clumsily next to the rest of the Kotlin code. It calls Java-style getters for the loading state and casts the request builder to a POST request type that the chain does not need. I want it tidied into idiomatic Kotlin with exactly the same behaviour: loading shows, the request runs, and the dialog dismisses on success or failure.

Right now `isCanFreeObb` posts to `getLoadingChange().showDialog` and then builds the call with `EasyHttp.post(lifecycleOwner).api(IsCanFreeObbApi().setBlindBoxId(blindBoxId))`. It wraps that in parentheses and casts it `as PostRequest` before calling `.request(...)`. Both callbacks dismiss through `getLoadingChange().dismissDialog`. Only `onSucceed` assigns `adLiveData.value`, and `onFail` calls super and dismisses. The cast looks like leftover ceremony. The `.api(...)` result can probably be chained straight into `.request` without it, and I'll confirm that against the EasyHttp builder's return type. Once the cast goes, the `PostRequest` import is unused and should go as well. The getter calls can become Kotlin property access, `loadingChange`, on whatever `BaseViewModel` exposes. I should check that it is a plain getter, so the property syntax resolves to the same object.

I'm keeping everything else as it is: the show-before/dismiss-in-both-callbacks order, the `false` passed to dismiss, and the success-only `adLiveData` update. This is a readability change, not a behaviour change. A test should check three things. The show signal fires before the request. Dismiss fires exactly once on success and once on failure. `adLiveData` gets the result only when the call succeeds.